The Android fragments and view groups still reach resources through the R$id and R$layout classes and call FbInjector.injectMembers. They should instead use the plain R class (R.id, R.layout and so on) and FbInjector.inject. Code written the old way is hard to read, and it drifts from how the rest of the codebase refers to resources and injection. FbAvatarLoadingFragment is one of the files to bring in line.

Right now FbAvatarLoadingFragment imports com.facebook.R$id and com.facebook.R$layout. onCreateView inflates R$layout.fb_avatar_loading_fragment_layout, and bindLithoView looks up R$id.fb_avatar_loading. When UL.enabled is false, the non-UL injection branch calls FbInjector.injectMembers. I want ordinary references: R.layout and R.id through an import of com.facebook.R, and FbInjector.inject in the fallback branch. The same holds in FbAvatarHomeFragment, PartiesInstagramPasswordViewGroup and RuntimePermissionsRationaleDialogFragment, and probably in more files, so I apply the same mechanical rewrite to each of them and don't hand-tune any single one.

Each R$ import maps one-to-one onto an import of com.facebook.R. That leaves the same import twice in this file (once per former R$ import), and four times in the home fragment. Java tolerates repeated single-type imports, so I accept that for now. The import block can be tidied later. The UL.enabled branch and the arguments to the injector call stay exactly as they are; only the method name changes. I still need to confirm that FbInjector.inject exists with a signature taking the class, the target and the context. A build of every touched file is the real test, along with a check that each layout and view lookup still resolves to the same resource name.